The HTML-to-styled-text helper is still published under the interim name HtmlUtils2. Outline, table-of-contents, reader and download screens all call it by that name. The helper should be referred to by its proper name, HtmlUtils, everywhere. That removes the confusing "2" suffix, and chapter labels, titles and status messages should render exactly as they do now.

Right now the outline adapter builds the chapter label by passing designation and enumeration through MarkupFormatter.format("%s %s", …) and then HtmlUtils2.fromHtml. When chapter.title is non-null, it passes the title straight to HtmlUtils2.fromHtml, without MarkupFormatter. TocOutlineChapterView, TocOutlineFragment, WebReaderScrollView, DeepLinkDownloadActivity, ReaderStubView and the Kotlin HtmlTextUtils wrapper call the same helper. The fix here is purely a naming one: every import and call site moves from HtmlUtils2 to HtmlUtils in com.dalnotix.android.utils.

I am renaming the references rather than adding a delegating alias. A second name for the same entry point would keep the ambiguity alive. Before I switch, I still need to confirm that HtmlUtils exposes a fromHtml(String) returning Spanned with the same behaviour, including the shrunken sub- and superscripts that HtmlTextUtils documents. More files than these reference the helper, so I'll search the project for any remaining HtmlUtils2 usages. A compile pass is the main check. A small test should pin down that fromHtml on a chapter label with markup yields the same spans as before.